In the payment form screen, every time the setup routine that loads country codes runs, another subscription to WelrotixWebKit events is made. Each event then triggers onValidationParamSuccess once per subscription. Those subscriptions are also never cleaned up. Web-kit events should be handled exactly once, and the subscription should end with the view model.

Right now, the block that assigns codesList also calls eventBus.listen(WelrotixWebKitEvent::class.java).subscribe { ... } on every run. The resulting Disposable is thrown away. This setup probably runs more than once, for example on re-entry to the screen, a retry or a configuration change. Each run stacks one more live subscriber, so a single WelrotixWebKitEvent logs and calls onValidationParamSuccess several times. Because nothing holds the Disposable, the subscriptions probably also outlive the view model and keep it reachable.

I'll add a private isListeningWebKit flag so the subscription is made only the first time. I'll pass the Disposable to doDispose, which I expect is the view model's existing helper that collects disposables and clears them on teardown. That needs a quick look. Setting the flag before subscribing keeps a re-entrant call from subscribing twice. I'm not moving the listen into init, because the comment ties getCountry's position to the codesList assignment, and I'd rather leave that ordering alone. A test should run the setup twice, post one WelrotixWebKitEvent, and check that onValidationParamSuccess runs once. It should also check that no handling happens after onCleared.